The coordinates manager is hard to read and maintain because many of its names are misspelled or say nothing about their purpose. Examples are the public tuning knob `torlerance2`, the validity check `isVliad()` on `UppcCoords`, the projection helpers `tTansWJ`, `tTansXYZ` and `tTansMap`, the URL fields `sendURL1` and `sendURL2`, and a field called `mapVendor` that actually holds the map id. I want descriptive, correctly spelled names throughout, including `isValid()` and `NEIGHBOUR_TOLERANCE` for callers. Positioning results, requests and validity rules must stay exactly as they are.

Today `CoordinatesManager` filters candidate points by counting, for each point, how many points lie strictly within `torlerance2` (0.6) of it, itself included. It sorts those counts in descending order and averages the coordinates of the points tied for the top count. It then projects room coordinates to geographic ones through three overloads of `tTansWJ`, plus `tTansXYZ` for rotation and `tTansMap` for a latitude-first variant. The logic is reasonable, but the names hide it. `torlerance2` is misspelled and numbered for no clear reason. `tTansWJ` and `tTansXYZ` do not describe what they do. `f`, `aps`, `list_Data` and `both` are opaque. `mapVendor` is assigned the constructor's `mapId`, which actively misleads, because a separate `VENDOR_PAL_MAP` constant is what gets passed to `setVendor`.

I'll name things after what the code actually does. The neighbour radius becomes `NEIGHBOUR_TOLERANCE`. The single-point and two-point endpoints become `onePointURL` and `twoPointURL`, matching the `/onepoint` and `/twopoint` paths they hold. The sorted entry list becomes `sortedCounts` and the tie value becomes `topCount`. In `centerIndexOf`, `aps` becomes `half`. The three `tTansWJ` overloads become `projectToLonLat`, since the comment says their output is ordered longitude, latitude, height. `tTansMap` becomes `projectToLatLon`, because its doc says it puts latitude first. `tTansXYZ` becomes `rotateAndOffset`, and inside it `coslation`/`slation`/`both` become `dx`/`dy`/`theta`. I'm choosing renames over adding wrapper methods under new names. The helpers are private, so wrappers would only add clutter.

The two public names need more care. `UppcCoords.isVliad()` is called from both `CoordinatesManager.getLocationWithCoords` and the message handler in `TALocationManager`. Both call sites have to move to `isValid()` together with the method itself. I could keep a deprecated `isVliad` delegating alias for outside callers. However, the class is final and the misspelling has no value worth preserving, so I'll rename outright. The doc comment stays unchanged: false at the x/y origin and in the NaN-plus-finite case, with z ignored. `torlerance2` is a public mutable static, so any code that tunes it needs to switch to the new name. I'll search the project for other references before finishing.

Some small cleanups ride along, and each must keep behaviour identical. The loop's `delx`/`dely` go from boxed `Double` to primitive `double`. The subtraction already unboxed, so the arithmetic, the `<` comparison and NaN handling are unchanged, and allocation goes away. `String.valueOf(port)` inside the string concatenation is redundant, and plain concatenation of an int yields the same text. In `UppcCoords`, `(float) 0` becomes `0f`, which is the same value. Strict `<` against the tolerance, the descending comparator and the tie-breaking loop all stay as they are. So does the Chinese "tunable parameter" comment next to the comparison.

I also need to fix the doc comment on `projectToLatLon` that mentions the old helper names, plus the inline comment that says "within torlerance2". Otherwise the docs would point to methods that no longer exist. The fallback reference points in `projectToLonLat(ConstRoom, ...)` for a null room stay untouched.

A test should show that the refactor is a pure rename. `isValid()` must return false for (0,0) and for x NaN with y finite, and true for an ordinary nonzero point. Neighbour filtering with points exactly 0.6 apart must not count them as neighbours, and the tie averaging must return the same coordinates as before. `centerIndexOf` must still give 2 for 4 and 2 for 5. For fixed inputs, the projections must produce the same longitude/latitude arrays as before, in the same order. The request paths for the one-point and two-point calls are also worth a check, to confirm each still reaches its endpoint.